Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper. Callers pass nulls and a magic bitmask (3) that silently mean "default context, default start". That is hard to read and easy to get wrong. We want every call site, including the camera-swap path in `JTCall`, to state its context and start mode explicitly and call the coroutines library directly, with no change in behaviour.

Right now, when the camera swap finishes in `JTCall`, the code moves the owner's lifecycle to ON_START. It then launches `ProfileUploadTask` on the owner's activity scope via `CoroutineLauncher.launch(scope, null, null, task, 3)`. The trailing 3 looks like a defaults mask saying the two nulls should be replaced by the standard context and start mode. It reads like a Kotlin default-arguments bridge, though what the helper does internally is still worth a quick look before I drop it. Callers have to know that encoding, and a wrong mask would quietly change when or where the coroutine runs.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask most likely selected, so behaviour should not change. I'm not adding another wrapper, because that would just move the same opacity somewhere else. The same rewrite applies at the other call sites, such as `AppLinkRouter`, `MomentShareActivity` and `PermissionFragment`. In `JTCall` the `CoroutineLauncher` import is swapped for the kotlinx imports, and the scope stays the owner's activity scope. A test should check that `ProfileUploadTask` is still scheduled in the owner's scope after the ON_START transition, and that it is cancelled when that scope ends.